Several test classes each carry their own private copy of a "wait until this text is on screen" helper. The copies have drifted. Some name the missing text and list what is on screen when they fail. One also adds the current destination. One gives no message at all. The duplication should go, so every test waits for shown text the same way and fails with a useful message.

ForgotPasswordTest, OnboardingTest, SettingsJobsTest and HomePartJobsTest each define a private waitForText. It calls idleUntil(15_000) until driver.texts() contains the text. Most copies catch the AssertionError and rethrow it with the text and the screen's texts. SettingsJobsTest also includes the nav destination's displayName. HomePartJobsTest's copy has no catch, so a timeout there gives an unhelpful failure. The testing package already has a shared AppDriver.waitForText, but it reports screenTexts(), not texts(). I can't be sure the two collect the same views, and the tests currently rely on texts(), the text on views the activity window shows. So I won't reuse it. I'll add a sibling extension, waitForShownText, with the same 15_000 default timeout, built on texts() with the same failure message.

Each test then imports it and calls driver.waitForShownText in place of the local helper. The destination name in the SettingsJobsTest message goes away, which I accept for consistency. The idleUntil imports stay because other calls still use them. In AppDriver, I'm also making views() and the action dialog lookup public (renaming deviceDialog to actionDialog) for other helpers to use. The tests themselves are the check: a text that never appears should now fail naming the text and listing the shown texts, in every class.